TableFinder needs to use the share-allotment row building and row normalization. Right now buildAllotmentRows and normalizeRows in ShareAllotmentRows are private, so no other class can call them. The four allotment block columns also go through an XML helper that does not match the one the other allotment processor uses. Both classes should parse these blocks the same way.

Today ShareAllotmentRows.buildAllotmentRows walks the input columns and matches on column names. For InCshEquity, InCshPreference, OthCshEquity and OthCshPreference it parses the column's data type text into an Element with XfaUtils.parseElement. Filename is read as plain text. normalizeRows fixes the rows in place and returns null for null input. Both methods are private. TableFinder is moving to ShareAllotmentRows.buildAllotmentRows as its fallback cell detection and to normalizeRows after ChargeLookup.prepareRows, so both methods have to become public.

AllotmentRowProcessor is being switched in the same way, from parseXmlElement to XfaUtils.parseXml, and FormProcessor already parses with parseXml. So I am moving these four cases onto parseXml as well rather than keeping a separate helper. I still need to confirm that parseXml accepts the String from getDataType and returns null on bad input the way parseElement did. If it does, a block whose text does not parse should still leave no row. A test should pin down three things. With no matching columns the result is an empty list. Each of the four blocks gives a row only when it parses. normalizeRows(null) returns null and returns the same list instance otherwise.